The admin list presenter still calls the manager-specific view callbacks, but the hall's admin list view now exposes generic ones for showing members and showing an error. The presenter has to report results through those so the admin list screen keeps compiling and working.

Today AdminListPresenter reports through onGetManagersSuccess and onGetManagersFail. showManagers sends a non-empty member list to the success callback. An empty list goes to the failure callback with "no data", so the view handles "no managers" and real errors on a single path. onErrorMsg sends the server message to the same failure callback. AdminListView now declares only showMembers(List<MemberInfo>) and showError(String), so the old calls no longer match the interface. This looks like the same renaming sweep as the other hall presenters, where AdminAddPresenter, AuthSettingPresenter and GroupMemberPresenter are also moving to their views' new callback names.

I only rename the three calls and keep the routing exactly as it is. Empty lists still produce showError("no data"), and the null-view guard in onErrorMsg stays. I won't split out an empty state, since the view already relies on the single error path. The classes that implement AdminListView still need a look, because they must implement the new method names. A test should check that a non-empty list reaches showMembers, an empty list reaches showError with "no data", and a server error message is passed to showError unchanged.